The crop screen for a scene's first clip only turns it in 90° steps and mirrors it. Despite its name, it offers no way to crop. Users want to drag a box over the preview to choose the part of the frame to keep. Done should store that area as the clip's clip rect, in pixels of the original frame. A clip rect the clip already has should appear as the starting box. Turning or mirroring afterwards must not change which part of the picture is kept. The preview should show the turned picture whole, fitted to the screen.

Today the activity puts a FIT_CENTER ImageView above a bar of three buttons. Rotate adds 90 to the media angle. Mirror toggles FLIP_TYPE_HORIZONTAL. updatePreview sets the view's rotation and a scaleX of -1 or 1, and it is called once at the end of onCreate. Nothing touches the clip rect, so Done hands back the scene with only angle and flip changed. The preview has a flaw as well. View rotation turns the already fitted bitmap, so a landscape image turned by 90° overflows a wide frame or sits too small in a tall one. It never fills the space the turned picture would.

I want a crop box laid over the preview. The CropView in com.pelvovik.crop looks like the right piece; its initialize and getCropF still need a look to confirm what they take and return. The key decision is where the crop state lives. If I kept the box only in screen coordinates, every turn or mirror would leave it over the wrong part of the picture. So I keep mCrop as fractions of the unturned, unmirrored frame. Before each rotate, mirror or Done, I read the box back through the inverse of a small matrix. That matrix mirrors about 0.5 and then rotates about 0.5 in unit space, the same order the view applies its transforms. After each change I map mCrop forward again. mapRect gives back a sorted rect, so a mirrored or turned box stays well formed. On Done the fractions are multiplied by the media's width and height and stored with setClipRectF. On open, a non-empty getClipRectF is divided back into fractions. An empty one leaves the full 0..1 box.

For the preview I compute where the picture sits fitted to the frame in both orientations. When turned, the view needs an extra scale: the turned fit's width over the unturned fit's height. That scale goes on both scaleX and scaleY, together with the mirror sign. I also honour FLIP_TYPE_VERTICAL on scaleY, since the matrix covers it anyway. The box is then placed inside the shown rect, and the shown rect is passed as its bounds.

All of this depends on the frame's real size, which is zero during onCreate. So the ImageView and the CropView go into a FrameLayout. A layout-change listener calls updatePreview, and the call at the end of onCreate goes away. The listener acts only when the width or height actually changes. Otherwise any relayout would reset the box and throw away an unread drag. Math.max(1, …) guards the divisions while sizes are still zero. Videos still show no bitmap, but the box sits over where the frame would be, so cropping them blind still works.

The caller needs nothing new; the scene travels back as before. What still needs checking is that whatever consumes clipRect downstream expects pixels of the unturned frame, since that is what I store.

The editor panel test should open the crop screen on a 1280×720 clip. It should drag the box's top-left corner from the fitted image's corner to the centre, then press rotate and Done. It then asserts that the angle is 90 and that the shown clip's clipRect is 640,360 to 1280,720. That pins down that the drag is stored in unturned-frame pixels and that rotating after cropping keeps the same quarter.